The friend profile screen picks its chart range (weekly, monthly, yearly) using bare numbers, 7, 31 and 365, passed around as a range type. These numbers are repeated in the tab click handler, the initial load, the date setup and the yearly grouping check. The project already has shared identifiers for these social step ranges, but this screen does not use them. If one copy drifts, a tab could silently show the wrong range. The screen should use the same shared range identifiers as the rest of the social step code, so every place agrees on what "weekly", "monthly" and "yearly" mean.

Right now the range type is a raw int. The initial load calls manageData(strFrndUuId, 7), and onClick passes 7, 31 or 365 depending on whether txt_weekly, txt_monthly or txt_yearly is tapped. setup_dates then branches on where_type == 7, 31 or 365. In the weekly branch it moves rangeStart to Sunday and sets value_lenght to 7. In the monthly branch it moves to day 1 and takes the month's actual maximum. In the yearly branch it moves to January 1. Later, the record loop checks where_type == 365 to decide whether to add steps into month slots via ConstantData.click_type_year.

Nothing here is broken today, but the numbers act as tags that only look like day counts. The month already ignores the 31 and asks the calendar for its real length. Keeping these values as separate literals in eight places invites a mismatch, for example someone changing the yearly tag in onClick but not in the grouping check. ConstantData already holds SOCIAL_TOP_STEP_WEEKLY, SOCIAL_TOP_STEP_MONTHLY and SOCIAL_TOP_STEP_YEARLY, so I want every producer and consumer of where_type in this activity to use those.

I could make setup_dates take an enum, or split it into three methods. That would touch more code than needed, and it would drift from the int-based convention ConstantData already uses. Swapping the literals for the shared constants keeps the method signatures and control flow the same. The literal 7 assigned to value_lenght in the weekly branch is a real length, not a range tag, so it stays.

The risky part is the constants' actual values. If they are not 7, 31 and 365, anything that still reads where_type as a number of days would change behavior. That includes any code inside manageData, or anything passed to a query, beyond the setup_dates branches and the yearly check. I still need to read manageData and any other use of the range argument in this file to confirm it only compares against these tags. Every comparison also has to be switched together with every call site. If one comparison keeps 365 while the callers send the constant, the year view would fall through to the wrong branch. It would then leave value_lenght at 0 or skip the month grouping. The constants also need distinct values, or the if/else chain would always take the first match.

A test should check three things. First, the activity starts on the weekly range, so the first setup covers a Sunday-anchored week of 7 slots. Second, each tab produces the matching range: monthly gets a range starting on day 1 whose length equals the current month's actual maximum, and yearly starts on January 1. Third, only the yearly range triggers the month-bucketing path, so two records in the same month, such as 4000 and 6000 steps, end up as one slot totalling 10000.